The log export code hard-codes the buffer size 8192 when it wraps the process output reader and the file writer. Buffer sizing should refer to the shared default from the standard library, not repeated magic numbers. That keeps intent readable and the two sites consistent.

In ExportLogsCoroutine, the export path reads the process input stream through an InputStreamReader wrapped in a BufferedReader sized with the literal 8192. It then writes the text through an OutputStreamWriter wrapped in a BufferedWriter, also sized with 8192. Both literals mean "the usual default buffer size", but nothing at either site says so. A future edit could change one and not the other without anyone noticing.

I'll replace both literals with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which the project already depends on through the Kotlin runtime. I prefer that to a new private constant in this class, since it names the intent and matches what Kotlin's own buffered helpers use. I expect the value to stay the same, though I should confirm what that constant holds. If so, runtime behaviour does not change: UTF_8 decoding, process.destroy() and the write error handling stay as they are. No other files need edits. An export test that checks the written log contents would be enough to confirm nothing changed.